The phone-binding screen still calls API service methods under names the service interface is dropping, so the screen will not build against it once those names are gone. It needs to call the service's methods as they are now named, both when sending a login code and when sending a token-authenticated bind code, and behave exactly as before.

PhoneBandActivity builds a JSON body holding the phone number. For LOGIN_TYPE_PHONE it enqueues sendSmsCode with request code TYPE_SEND_CODE. Otherwise it enqueues sendSmsCodeWithToken, passing UserSession.getAuthToken(), with TYPE_VERIFY. The API service is getting a naming pass. Other screens such as VerificationCodeAct and LoginTypeActivity are moving to names like sendVerifyCode, sendSms and loginByPhone4, so the old names here probably won't resolve once the interface changes.

The fix only swaps the methods: sendVerifyCode for the login branch and sendSms for the token branch. I'm matching what VerificationCodeAct uses for the same two cases rather than adding aliases in the interface. The body, the branch condition, the token argument and the request codes all stay the same, so the callback handling doesn't change.

Before relying on this, I need to check three things in the interface. Each new method must hit the same endpoint as the old one. sendSms must take the token as its second parameter. Nothing else still calls the old names. A test should confirm that each login type sends to the right endpoint and keeps its request code.